The tests that check a list is emptied after a failed network call are too lenient. When a pull-to-refresh or a search fails offline, no row of the old data may stay on screen. Today the check lays the list out again at a very large made-up size, not the size a user sees. A stale list can therefore pass. I want these checks on the school, income and expenditure screens, their search dialogs, and the financial statements list to fail whenever old rows would really still be visible after the failure.

In this test, each failure case wraps the step in `TestSupport.offline` and then calls `Screens.noRowsLeft` or `Screens.freed`. That helper measures and lays out the RecyclerView at exactly 1080 by 40000 and asserts that it has no children. A forced full layout rebuilds the children from the adapter's current item count. If the adapter's data were cleared but the RecyclerView were never told, this layout would still show zero rows. The test would pass even though a user would keep seeing the old rows.

To check what a user sees, the list first has to be on screen at its real size with real rows before the failure happens. Then the check should use an ordinary interaction rather than a fresh layout. I plan to add a `Screens.offline(activity, listId, step)` helper. It calls `requestLayout` on the list, idles the main looper so the list lays out at its real size, and then runs the step through `TestSupport.offline`. `noRowsLeft` will then scroll the list by 300 pixels and assert a child count of 0, rather than re-measuring it. Each call site takes the list id it already passes to the later checks. That covers `rv_list`, `rv_income` and `rv_expenditure`, plus the `list` parameter inside `failedSearch`.

The same swap applies to the financial statements test on `rview`. Some cases follow the failure with `Screens.freed` rather than `noRowsLeft`, and I will keep that call as it is. Whether `freed` still fits now that the list is laid out beforehand still needs a look. What the tests should pin down is that any row visible before the failure disappears as soon as the user scrolls. They should also confirm that a later successful pull brings the rows back, which the existing `rows(..., 0)` checks already cover.